ServerApiTest obtains its Context through the AndroidX test core ApplicationProvider, so it depends on that library. The test should get its application context in a way that needs only Robolectric, which already runs it. It must still behave the same in setUp.

In setUp, the test starts a StubServer and takes a Context from ApplicationProvider.getApplicationContext(). It writes the server address into the default shared preferences under "userserver", then gets the api from RestClient and clears OkSingleton's cookies. The test already runs under RobolectricTestRunner, and Robolectric can hand over the application itself through RuntimeEnvironment.getApplication(). Using that means the androidx.test.core import can go, and probably the test-core dependency too, which still needs a look in the build setup. I prefer this to keeping ApplicationProvider and fixing whatever goes wrong with that library.

The returned Application is a Context, so the preference write keeps working. It should be the same application instance that RestClient reads preferences from, since Robolectric creates a single application per test. A passing run of the existing tests, with the stub server address picked up, is enough to confirm the swap.